When a news list reply contains a record that is missing its third field (the date), the news screens should still show the records that are complete. Today one short record probably spoils the whole reply, so users may see no news at all.

The news callbacks, DataListCallback and ProgramListCallback, take a reply string, split it into records on "$$" and then into fields on "::". They probably read the third field by position without checking that it exists. A record such as "2::Tin hai" would then throw before the list reaches the listener, and the valid records are lost with it. I want both callbacks to check each record's length against the fields they read. A record that is too short is skipped, and the rest are still delivered in the Vector. Padding the missing field with an empty string is another option, but it would put a dateless, half-formed entry on screen. Dropping the record is cleaner.

The same kind of positional reading probably sits in other decoders, such as ItemsDecoder, StudentListDecoder and ListParser. They need the same guard, with the required count set by the highest field each one reads. The test should feed each news callback one full three-field record and one two-field record. It should then pin that the listener receives a Vector holding exactly one entry. That proves the short record is dropped and the complete one is kept, not the whole reply discarded.